The "download all" action on this screen shows a "Downloading N songs" toast, but it does not go through the app's real download flow. Every listed song should actually download, each with its own tracked record and background work. The Wi-Fi-only downloads setting should be honoured.

Right now the lambda takes the songs state and hands its value, as an untyped list, to `MathKt.enqueue`. It is unclear why a math helper would own download queueing, and nothing ties that call to the download records or to the Wi-Fi preference. What I want is one entry point that the screens share. It stores each song's row and queues a worker per song, using an unmetered network constraint when `wifiOnlyDownloads` is set and a connected one otherwise. The lambda should call that entry point and stop reaching into an unrelated helper. The call needs `List<Song>`, so I cast the state value to that type and bring in `Song`. I also drop the `MathKt` import, which now goes unused.

The toast still reads the list size straight after enqueue. Since enqueue only launches the work, the toast keeps reporting the count at that moment. An empty list probably just gives "Downloading 0 songs" and queues nothing, which is acceptable. A test should enqueue several songs with Wi-Fi-only on and let their unique `dl-<id>` workers run. It should then check that each one reaches the finished state, that its file exists, and that its work requires an unmetered network.